The person chooser can show chat groups when `setShowChatGroup(true)` is set, and a user can check one. On confirm, though, the `resultData` JSON only carries the chosen people, so callers never learn which group was picked. Confirm should also return each chosen chat group with its group and room identifiers and names.

Today `onConfirm` in `ChoosePersonActivity` builds the result by walking the chosen users only. Each user becomes a map holding userguid, sequenceid and displayname, and the list goes back as the `resultData` JSON array. The chooser already tracks checked groups in `choosedChatGroups`, and `getChoosedChatGroup()` exposes them, but nothing reads that list when building the result. A group selection just vanishes. I'll append one map per `ChatGroupBean` to the same result array, holding groupid, groupname, roomid and roomname. A separate extra would mean every caller has to learn a new key. Keeping one array lets callers tell groups from people by which keys an item carries. The class comment and the `onConfirm` comment should then say that chat groups are returned as well.

The test opens the chooser with chat groups shown, taps the chat group entry on the home page and then "办公室工作群". It checks that `getChoosedChatGroup()` holds exactly one group. After clicking `confirmButton`, it checks that the result array has a single item whose groupid is "im-g-office". Because no person is checked, that one item has to be the group.